The two tests in PoorQualityJobTest each repeat the same setup word for word. That setup starts the returning app, inserts a finished AI cut for com.example.arena into the database, sets up the main activity and launches the video player on that cut. Any change to the fixture, such as a different URI, game or entity field, has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and used by both tests. The tests should keep doing exactly what they do now.

Right now poorQualityFromTheShareSheetAsksForARating and cancelInTheRatingLeavesThePlayerOnly each open with the same block. It calls startReturningApp, then inserts an AICutEntity through DatabaseModule().provideDatabase(context).aiCutDao() with state DONE, finalVideoUri file:///sdcard/cut.mp4, watched = true and submitGameId com.example.arena. Next it takes the activity from setUpMain().get() and calls VideoPlayerFragment.launch with isAiCut = true and the inserted id. Only after that do the two tests differ: both wait for action_icon and click it, then one waits for the poor-quality text while the other clicks it. The duplication is exact, so moving it out changes no behaviour.

I'll pull the block into a private helper that returns the MainActivity, because everything after setup uses main. The inserted cut's id is only passed to launch, so the helper doesn't need to hand it back. The insert goes through the DAO and each test body sits inside runBlocking, so the helper has to be a suspend function. Returning MainActivity from the helper means the type has to be named in this file, so I need the import for com.syrinia.gamelauncher.ui.main.MainActivity. I thought about also folding the awaitShown on action_icon and the click into the helper, since both tests do them. But the first test is about what that click shows, so I'd rather the click stay visible in each test body. The helper stops at "the player is open". ReelsJobTest has the same kind of repetition and I'm treating it the same way there, with a helper that posts a reel and opens it from its link.

No new test is needed. The two existing tests should pass unchanged and still cover the two behaviours: choosing poor quality from the share sheet brings up the rating prompt, and cancelling the rating leaves only the player while the app stays open. The thing to check is that the helper keeps the original order: start the app, insert the cut, set up main, then launch.